The gift code in the near-by screen uses names that mislead readers. The gift-animation path stores its name-to-index result in a variable called `retVal`, even though nothing is returned. The `sendGift` override takes a parameter called `allPrice`, which reads like a total, but the code multiplies it by `count` before sending, so it acts as a per-unit price. Someone reading it as a total could easily double-count. I want these names to match what the values are, with the comment on the price line agreeing, and no change in behaviour.

The animation code first maps the gift's display name to an index with one switch. The names run from "小红帽" to "火趣女神", indices 0 to 25, and any other name gives -1. A second switch then uses that index to pick the frame folder passed to `silkyAnimation.start`, for example "xiaohongmao" for 0. The variable holding the index is `retVal`, which suggests a method's return value. Nothing is returned here. The value is only an index into the animation folders, so I will call it `giftIndex`.

`sendGift(Gift.ListBean bean, int count, double allPrice)` builds the order map and puts `allPrice * count` under "price". The comment above that line says the same thing, with the example of 2.0 and a count of 3 sending 6.0. The parameter name and the arithmetic disagree: if the value were already the total, multiplying by count would be wrong. The code treats it as a unit price, so the name should too. I will rename it to `price` and update the comment to match. I will keep the worked example, since it still describes exactly what is sent.

I could instead remove the multiplication and keep `allPrice` as a true total. That would change what the server receives, and it depends on what every caller passes. This task is about readability, so I will not change behaviour. The arithmetic stays `price * count`. Separately, I should look at the call sites of `sendGift` to confirm they pass a per-unit amount. If any caller passes a total, that is a real problem to raise on its own, not something to hide behind a name.

`sendGift` is an `@Override`, probably of a method on some click or callback interface. Java does not require parameter names in an override to match the declaration, so renaming it here compiles whatever the interface uses. Still, the interface parameter should probably get the same name, so the meaning is stated once. That declaration still needs a look. Nothing outside this file refers to either local name, so no other code has to change.

Edge cases stay as they are. An unrecognised gift name still maps to -1, and the second switch has no case for it. So no animation starts, while the surface view has already been set to `View.VISIBLE` a few lines earlier. The existing comment says this, and the rename does not touch it. `currentGift` is still assigned before the map is built. The other map entries, including "giftId", "recordId", "taskCode", "buyType" and "attach", are unchanged.

Since this is meant to change nothing at runtime, tests should pin down behaviour rather than names. One check: `sendGift` with a price of 2.0 and a count of 3 must put 6.0 under "price", matching the comment. A second: a known gift name, such as "小红帽", must still start "xiaohongmao". A third: an unknown name must start no animation. If the request building is hard to reach in a unit test, capturing the map passed to `RequestUtil.getRequestData` is probably the easiest place to assert on it.